The plan layer dialog in the building module no longer builds against the current shared libraries. The confirmation dialog it uses has moved into the common widget package with a different creation and listener API. The plan view's multiple-issues callback now has a different parameter signature. The enterprise helper's check for single-mark enterprises has been renamed. The screen should compile again and behave as before: delete confirmation, the multi-issue bottom sheet, and hiding the mark-mode switch for those enterprises.

Right now PlanLayerDialogFragment imports CustomDialogFragment from the building module's own ui.fragment package. It builds the delete dialog with a static newInstance and wires it through setOnDialogClickListener and CustomDialogClickListener. The shared CustomDialogFragment in cn.nordalix.widget.fragment is what the rest of the app uses now. It looks like a Kotlin class, so from Java the factory has to be called through Companion.newInstance. Its listener is set with setOnDialogListener and an OnDialogListener. I will switch the import and those two calls. I will keep the existing onCancel body, which clears selectedIssue. The other callback bodies stay as they are, as long as the new listener's method names match. That still needs a check.

The PlanView2 listener's onMultipleIssuesClick probably no longer declares a List<BuildingIssue> parameter. The override then stops matching, so I will declare it with a plain List. That list still goes straight into the IssueBottomSheetDialogFragment constructor. The compiler will give an unchecked warning there, and I should confirm the sheet's constructor takes that element type. The enterprise check in the mark-position setup changes from isSingleMarkEnterprise to isSpecialEnterprise on CombineNameHelper. I need to confirm the new method covers the same set of enterprises, or those users will suddenly see the mode switch. The control flow around that check stays the same.

Other callers of the old building-local dialog and the old helper name probably need the same updates. The build will show them. A test should pin down a few things. Cancelling the delete dialog clears the selected issue. A tap on several stacked issues opens the bottom sheet with exactly those issues. For a fixed enterprise that the helper flags, the mark-position group is hidden. For other enterprises it stays visible.